Three problems affect this movement-extraction program. In a definitive run (u$tstp "1"), only one keyed row per document id gets flagged as sent, so other rows with the same document id stay unflagged and may be picked up again later. When the cursor returns no rows, a spurious closing subject record is still written. In elaboration mode "2", the trailer record's rznrte count is set to 1 even though it should stay unset. The output file and the sent flags need to reflect exactly what was processed.

Today the definitive-run branch does a single chain on c5mbla0 by c5mbla.b5idoj. It sets b5fl05 to "1" and updates only when indicator 50 is off. A chain returns just the first match, so any further rows sharing that document id are never flagged. I will switch to positioning with setll and then looping reade on the same key, updating each row until indicator 50 comes on. I pass the lock flag on reade because the record is updated right after. I guard the loop with programSupport.qRunnable(), as the surrounding code appears to use it for loop control. An empty key range simply ends on the first reade.

After the main cursor loop, wrirc (and wrirec when valueCount is above zero) runs unconditionally to close the last subject. If no row was read, oldId is still HIVAL and there is no subject, yet a record is emitted anyway. I will wrap that closing block in a check that oldId differs from HIVAL. wrire and wrirz still run either way, so the file keeps its closing records.

In the routine that builds recz, rznrte is always evaluated to 1. It should only be set when u$elab is not "2". I will make that assignment conditional and leave rznrtb, rznrtc and the other fields as they are. I have not checked what rznrte defaults to for mode "2", and that needs a look.

Tests should cover three things. First, a document id with several c5mbla0 rows must get all of them flagged. Second, an empty input must produce no subject-closing record, but still produce the trailer records. Third, the Z record must omit rznrte only for u$elab "2".